The product browser screen talks to the Weibo SDK through unclear single-letter class and method names (`a_2`, `b_2`, `a(...)`). This makes the Weibo share and login flow hard to read and maintain, and ties the code to names that do not say what they do. Weibo sharing from this screen should work the same, but be written against the SDK's public, readable API.

Right now ProductBrowserActivity imports `a_2` and `b_2` from the Weibo SDK's `a` packages. In onCreate it builds the handler as `new a_2(this, new b_2(this, appKey, redirectUrl, ""))` and stores it in `weiboShareHandler`. In onActivityResult, when the result code is RESULT_OK, it passes the result on through `weiboShareHandler.a(requestCode, resultCode, data)`. These names say nothing about their job. From the way they are used, they are probably the SSO handler and the auth-info holder, and the callback is the authorize callback. The SDK offers these under readable names: `SsoHandler`, `AuthInfo` and `authorizeCallBack`.

I will swap the imports, the field type, the constructor calls and the callback to those names. The arguments stay the same: app key, redirect URL and empty scope. I will not rework the flow, for example to use a share-specific API, because the change is only meant to make the code readable. I still need to check that the SDK jar on the classpath really exports these classes with matching constructor signatures. I also need to check whether other activities use the old names. A manual check should confirm that Weibo authorization from the share dialog still finishes, and that the callback still fires only on RESULT_OK.